On the publish-finish page, tapping "返回编辑" on a work whose status allows editing (1, 2 or 3) opens the old paragraph-writing page, not this version's writing screen for that kind of work. The practice detail popup's cancel action has the same problem. Editing from both places should land on the current writing screen that matches the work's type, and the finish page should still close.

Right now PublishFinishActivity handles statuses 1, 2 and 3 by building an ARouter postcard to "/paragraph/writing_paragraph". It passes the entity as "practice_entity" and "作品详情页" as "entrance_page". The page calls finish() only from NavCallback.onArrival, so a failed navigation leaves it open. PracticeListSafeChangedNavigateListener.onCancel hard-codes the same old route. That route is the cause: it ignores the kind of work and skips /practice/write_opus. Instead of patching two route strings, I'll call a shared helper in feature_base.app, openWriteOpusByType(entity, entrance). It picks the right writing screen from the entity's type, so the choice lives in one place for both callers. I'll then call finish() right after it.

That does drop the "only finish on arrival" guarantee. If the helper can fail silently, the page closes anyway. I still need to check how the helper navigates and whether that risk is acceptable. The Postcard, NavCallback and ARouter imports become unused and go away. mEntity!! still throws if the entity hasn't loaded, as it does today.

The test should sign in the seed work's writer and call checkPracticeStatus(201L) on PublishFinishViewModel. It should then assert that the next started activity is feature_practice.WriteOpusActivity.